Schedule helpers for timers currently sit on a holder object, `ScheduleText`, so every caller has to write `ScheduleText.buildName(timer, context)` and similar calls. These helpers should read as operations on the timer itself, so that naming a timer or reading its schedule details is called directly on the `Timer`. Callers in the HTTP scene mapper and the schedule trigger view model need to follow along, and the generated names must stay exactly as they are.

In `HttpSceneMapper`, each timer builder creates a `Timer` and then names it in an `also` block with `ScheduleText.buildName(it, context)`. The weekday, once, and sun-event builders all do this, and so does one more builder. `ScheduleTriggerViewModel` reads schedule type, day period, hour and minute, interval value and unit, and parsed days the same way, passing `timer` as the first argument each time. The timer is always the subject, so extension functions on `Timer` fit better than a helper object that takes the timer as a parameter.

I am moving these helpers to top-level extensions in the same `summary` package: `buildName`, `getScheduleType`, `getDayPeriod`, `getDayHourAndMinute`, `getIntervalValue`, `getIntervalType`, and `parseDays`. Each one is imported by name. I could keep `ScheduleText` as a thin forwarding shim, but that leaves two ways to make the same call, so I'll switch all callers over instead. In the mapper this comes down to swapping the import and rewriting the `also` blocks as `it.name = it.buildName(context)`. The view model needs several imports. `TimePickerData` also now resolves as a nested type of `ValidatedTimePickerDialog`, so its import changes too. Other callers of `ScheduleText` probably exist and still need a look.

The behaviour must stay the same. The extension bodies should be moved as they are, with the view model still passing `DEFAULT_HOUR`/`DEFAULT_MINUTE` and `DEFAULT_UNIT` as explicit fallback arguments. A test should check that the names built for weekday, once, and sun-event timers match what the old helper returned, and that a timer with no schedule type still falls back to `INTERVAL` in the view model.